The pull-to-refresh wiring in the home bottom fragment relies on cryptic single-letter SmartRefreshLayout types and methods whose meaning is unclear. This makes the code hard to read and fragile against the library dependency. The fragment should use SmartRefreshLayout's documented public refresh API so pull-to-refresh keeps working, with the same behaviour: close the indicator after a delay and reload packages and network state.

Right now `HomeBottomFragment` imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.f.c` and implements `c` as its refresh listener. It registers itself with `refreshView.a(this)`. The callback is `c(h refreshLayout)`, and inside it the indicator is closed with `refreshView.da(2000)`. None of these names says what it does, and they probably don't line up with the library's documented API. I'd rather depend on the named interfaces: implement `OnRefreshListener`, register with `setOnRefreshListener(this)`, override `onRefresh(RefreshLayout)`, and end the refresh with `finishRefresh(2000)`.

The body of the callback should stay as it is. It still ends the refresh with the same 2000 delay, calls `flowPresenter.requestDataPackages()`, runs `refreshNetState()`, and does the `NetStateUtils.isWifiConnected()` check. So only the binding to the library changes. I'm not renaming around the cryptic names or adding wrappers, because the library already provides the clear API.

Other fragments and activities probably use the same single-letter names, so I need to search the project for them. I also need to confirm that the SmartRefreshLayout version in the build exposes `api.RefreshLayout` and `listener.OnRefreshListener`. A test or manual check should confirm that a pull-down gives one `onRefresh` call, that the indicator closes after the delay, and that packages and network state are requested again.